Several view and activity classes carry casts that do nothing, such as casting a `findViewById` result to `View` or recasting an already-typed value. They trigger IDE and lint warnings and make simple code harder to read. The casts should go, with behaviour left exactly as it is.

In `CustomStepView`, the item width is `(int) ((steps - padding) / divider)`. `padding` and `divider` are ints. If `steps` is an int too, this is already integer division and the outer cast does nothing. I need to check how `steps` is declared before dropping the cast. If it were a float or double, the cast would be doing the truncation and would have to stay. The `(View)` cast on `stepView.findViewById(R.id.ms_stepDivider)` is redundant in any case, because the target variable is a plain `View`. I leave the `TextView` cast on `ms_stepNumber` alone, since that one narrows the type.

The same kind of noise shows up elsewhere. The three filter expandable list items cast `headerLayout` to `RelativeLayout` again, right after it is assigned as one. The weekly internship feedback activity casts `feedbackList.get(0)` to `InternshipWeeklyFeedbackPojo`, which is probably redundant only if the list is declared with that element type. That needs confirming. None of this changes runtime behaviour. A test only needs to show that step widths and headers render the same as before.